In the generic serialize overload of CaimanActivationReqdsSerializer and the matching Bapecall serializers, the local passed to the typed static encoder is named `status`. It is really the starting offset. The name misleads readers about what the value means, so it should say what it is.

The object-typed `serialize(Object, Object, int, int, int)` checks that the object is a `CaimanActivationReqds`, casts the output to `DataOutputStream`, and forwards to the static overload with a local set to 0. The comment right above that local already calls it the starting offset for the nested certificate encoding. The name `status`, though, reads like a result or error code, and someone skimming could think the return value is a status rather than a count based on this offset. Renaming it to `offset` makes the name match the comment and the way the value is used.

This is a pure rename. The value stays 0, the type checks and the exception text "invalid type" stay the same, and the delegated call keeps its arguments in the same order. The sibling Bapecall serializers follow the identical pattern, so I rename them too for consistency. There is no behaviour to pin down, so existing serializer tests should pass unchanged.